The earn screen's column layout writes the key hash through `ComposeKeyHelper`. That helper sits apart from the place where the other node-setup outlines now live. The screen should use the shared node helper for writing the key hash, so that this part of Layout setup is handled in one place across screens. Behaviour must not change.

Right now `EarnScreenKt` builds its column node by hand. It sets the measure policy and the local map through `ComposeSlotWriter.set`. Then it calls `ComposeKeyHelper.writeKeyHash(hashCode1, runtimeComposer, setKeyHash, runtimeComposer, applyKeyHash)`, and after that it sets the modifier. The key-hash step belongs with the other node-setup helpers in `NodeHelpers`. There, `writeKeyHash` takes the same five arguments in the same order and delegates to `setKeyHashAndInit`, which sets the hash and then runs the init block. So I only need to change the import and the call site. The argument list stays as it is.

I'm not inlining the set-then-init pair with `ComposeSlotWriter` here, because that would duplicate logic the shared helper already covers. Other callers of `ComposeKeyHelper` probably exist elsewhere and still need a look, as does whether that class can then go away. A check should confirm that the key hash is applied before the modifier, and that the column still composes the same way.